Our fragments and custom views append a non-null assertion (!!) to nearly every findViewById lookup. The AirlineInfoFragment, DestinationPickerFragment, BrowserFragment and PassengersView are examples. These assertions add nothing: they are noise in the code and probably show up as "unnecessary non-null assertion" warnings that bury the ones that matter. I want the lookups across these classes to read as plain calls, with no !!. Behaviour must not change. The same buttons and rows should still show or hide for the same fields, and the same click events should still be posted.

Right now AirlineInfoFragment finds each view with requireView().findViewById and then asserts the result with !!. It does this for the address TextView, for each button passed to showButton (url, check-in, phone, feedback, baggage, animals, wiki) and for the typo button. It does the same in the logo-loading path, for placeholderBg inside the Fresco onFailure callback and for the SimpleDraweeView that receives the controller. DestinationPickerFragment, BrowserFragment and PassengersView follow the same pattern throughout. No logic depends on the assertions. Each one sits between a lookup and an immediate use of the result.

The lookups use an explicit type argument or an explicitly typed target, so their results are probably treated as non-null already. That makes the !! redundant, and the compiler probably reports it as an unnecessary non-null assertion. Across dozens of call sites those reports drown out real warnings, which is the main reason to clean this up.

There are two other ways to go. One is to replace the assertion with a safe call or an explicit null check. I reject that because it would quietly skip setting text, visibility or listeners when a view is missing, and that hides layout mistakes. The other is to move to view binding or cached view fields. That is a larger refactor with lifecycle questions of its own, and it does not belong in a cleanup. Removing the !! and leaving each call otherwise untouched is the smallest change. It is also the one that keeps every call's intent easiest to read.

I should look at what happens if a lookup ever does come back null, for example after a layout edit drops an id. Without the assertion the failure should still surface at the first use: setting text or visibility inside apply, calling setOnClickListener, assigning to the typed val typoButton, or setting the controller on simpleDraweeView. The crash moves from the assertion to that first use, which is acceptable for a programming error. requireView() itself is unaffected. The existing comment says onFailure can throw if the failure arrives after the view is destroyed, and that risk stays the same, because requireView() still throws in that case. In DestinationPickerFragment, onDestroyView still calls the lookup before super, so that ordering stays intact too. The branches that decide visibility do not change: the address row is shown only when the address is non-empty, each button only when its field is non-empty, and the typo button is always wired.

This should be one sweep across every class with the pattern, not just this fragment. That includes the chained calls in BrowserFragment's RTL icon swap, the search-view subscriptions and cancel-button clicks in DestinationPickerFragment, and the icon tints and text colours in PassengersView's init and the adults text in its setData. Other files probably use the same pattern and need the same treatment. After the sweep I should search the project for any remaining findViewById followed by !! so nothing is missed.

There is no new behaviour to pin down with a unit test. The useful checks are two. First, the build should compile with no remaining unnecessary-assertion warnings at these sites. Second, a UI test of the airline info screen should confirm that, given a view model with some fields empty and others filled, only the matching buttons appear and each posts its event when clicked. It should also confirm that the typo button always posts TypoClickedEvent with the airline name, and that a logo load failure still makes placeholderBg visible.